In BlockGen, the loops that parse the per-version path files use variable names that misdescribe the data. The second token on each line is the method id, but it is held in `tag`. The third token is the method name, but it is held in `fileName`. The per-method lists of path strings are called `frags`. The layout comment also calls the method name "a grouping key". Anyone reading or changing this parsing has to work out the real meaning of each token. I want the names and the comment to say what the fields are, with no change in behaviour.

Today each version's file is read line by line with a StringTokenizer. The first token is skipped. The next is stored in `tag` and the one after in `fileName`. The fourth is parsed as a count, and count minus 2 further tokens are appended to the `tag` value. The item is then padded with "X" until the loop condition is met, and it is appended to a list in `m1` (and later `m2`) keyed by `fileName`. The comment already says the second token is the method id. The third token is the key the paths are grouped under, so it is the method name, not a file name. The lists hold path strings, not fragments. The names don't match the data, and a reader could easily assume the maps are keyed by file.

The fix is a pure rename. `tag` becomes `fid`, `fileName` becomes `fnName`, and `frags` becomes `paths`. The comment line changes from "a grouping key" to "the method name". I'm keeping the variables declared where they are, at the top of the method and before the first loop, and not moving them into the loops. The m2 loop reuses the same variables, so moving them would mean extra structural edits in a change meant only to clarify meaning. The same goes for the duplicated parse-and-insert logic in the two loops. Pulling it into a helper would be tidy, but that is a separate change, so I'm only renaming consistently in both copies.

The main risk is missing an occurrence, especially in the m2 loop, which mirrors m1. Any later use of these variables in the method also needs checking. `fileName` is a generic name, and it may be used further down, for example when building output file names. If so, that use has a different meaning and has to keep its own name, or be renamed to something fitting, rather than blindly become `fnName`. I also need to confirm the new names don't clash with any existing local. The compiler will catch leftovers or collisions.

Behaviour must be identical, and the existing edge cases carry over unchanged. A short or non-numeric line still throws out of the method. Padding with "X" still happens. Count 4 still gives "id d1 d2 X X", and count 7 still gives five path tokens with no padding. A test should feed sample lines for both versions, including those two cases, and check that the resulting m1 and m2 contents and the generated output match the current output exactly.